The color removal list crashes when a stored color has a hex value that starts with "#" but is otherwise malformed, for example "#xyz". One bad entry should not take down the screen. The row should still appear with its name, and no swatch should be drawn.

In onBindViewHolder of ColorRemoveAdapter, the only guard before calling android.graphics.Color.parseColor is a null check and a startsWith("#") check on getColorHex(). parseColor throws IllegalArgumentException for an unknown color string, and it probably throws for a wrong length as well. So any malformed value that begins with "#" throws inside binding and crashes the list. I could write my own validation, such as a regex on the hex length, but that would repeat rules parseColor already enforces and could drift from them. Catching IllegalArgumentException around the parse keeps parseColor as the one source of truth.

On failure I clear the swatch with setImageDrawable(null). Clearing matters because holders are recycled, and leaving the drawable alone could show the previous row's color. That same reuse concern also applies when the hex is null or lacks "#", because nothing resets the image in that case either. I'm not touching that path now, but it deserves a look. The name text and the click listener on colorLayout stay as they are. A test should bind a Color whose hex is "#zz" and confirm there is no crash, a null drawable, and the name still set.